Several files import RxJava types under short, meaningless aliases, such as BackpressureStrategy as a_2. This makes stream code hard to read and review. Those imports should use the real type names so that call sites say what they mean. Behaviour must stay exactly the same.

In EventGuestListFragment the search input's text changes are turned into a Flowable with toFlowable(a_2.BUFFER). Here a_2 is just an alias for io.reactivex.BackpressureStrategy. The same alias scheme runs across the module. Elsewhere o_2 stands for Observable, f_2 for Flowable and b_2 for PublishSubject. The short names hide what each stream is doing and serve no purpose I can see. I'm dropping the "as" clause and naming BackpressureStrategy directly. A reader then sees the BUFFER choice without having to jump to the imports.

This is a pure rename, so the chain keeps the same steps: skip(1), the 500 ms debounce and takeUntil(destroyed). The only risk is a name clash with another import in the same file. I'll need to check that nothing else in the file is already called BackpressureStrategy, which I doubt. The RxTextView alias e_2 probably deserves the same treatment later. For now I'm leaving it alone in this file to keep the change narrow. A clean compile is the real check. No behavioural test should change.